The start command and some app tests only work on x86_64 Linux. They ask Robolectric for native graphics, and Robolectric does not offer that on Arm Linux, so on an Arm machine they cannot run at all. The suite should run on Arm Linux as well. Anyone who wants the start screenshot should still be able to get native drawing when they ask for it on the command line.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and ScratchCardTest does too. That forces native graphics on every run of these classes. On Arm Linux, Robolectric has no native graphics, so the classes can't run there. I'll drop the annotation and let the graphics mode come from the robolectric.graphicsMode system property. On x86_64 Linux, passing -Drobolectric.graphicsMode=NATIVE still gives a real picture for target/start.png. On Arm, the start command still runs and prints what the screen shows.

What this costs: without NATIVE, the saved PNG probably comes out blank or meaningless. The class Javadoc will say how to get the picture and which platforms support it. I'll also import android.os.Looper rather than writing it fully qualified, to match the other test files that are being cleaned up. ScratchCardTest needs a look: its scratch gesture has to work without native drawing, so I should check that the OK button still becomes visible after scratching. The check is that AppStart and ScratchCardTest run on an Arm Linux box with no property set, and that AppStart with NATIVE on x86_64 still produces a real image.